The names in ClassicMode and the engine are misleading. The per-projectile hook is called `updateEntity`. The collectible arrays go by "projectile" names, and the scene objects go by "pickup" names. The names should say what each thing is, and CampaignTest has to keep working after the rename.

Right now `GameEngine` declares an abstract `updateEntity(int)`, and the projectile loop calls it for every live slot that isn't expiring. `GameLevel` overrides it to work on `projectileSprites`, `projectileX` and the rest, so the name should be `updateProjectile`. In `ClassicMode`, the arrays `projectileKinds`, `projectileTimers` and `projectiles`, together with `projectileCount`, actually hold collectibles that the player touches. They are checked with `Buffer.collides` against the player sprite. The arrays currently named `pickups`/`pickupCount` hold scene items, which are iterated, swap-removed, and reset when the level advances. I'll rename those two sets to `pickup*` and `sceneItem*`.

The test is tied to these names. It calls `updateEntity` directly, and it reads `projectileCount` by reflection. After the rename the reflected count of the eight flyer drops has to read `pickupCount`. A reflected field name isn't checked at compile time, so a stale name would only fail at runtime. Any other overrides or reflective lookups still need a look. The test should keep pinning down that a projectile destroys the tile and adds one effect bit, and that eight pickups exist.